The GetAllCommentOfMoment query class does not line up with the public Apollo Kotlin API the rest of the app's GraphQL layer is moving to. It implements an interface with an unclear short name, overrides methods called a, b and c, takes an opaque custom-scalar type, and uses a JsonWriter from a bare json package. The class should implement the standard Query contract, with the usual method names and public adapters, so it compiles against the real Apollo runtime and reads like the other operations. Query text, operation id, variables and data shape must not change.

Right now GetAllCommentOfMomentQuery implements com.apollographql.apollo3.api.u_2, and its overrides include a(), b() and c(). a() builds the response adapter by wrapping CommentsAdapter through b_2.c. b() returns the document string. c() writes the momentId variable through b_2.a.w, with a JsonWriter imported from json. Data implements s_2.a_2. None of these names says what it does. The query classes next to it, such as GetAllRoomsQuery and GetUserMomentsQuery, are being moved to the ordinary Apollo names at the same time, and this file has to follow them or it will no longer match the interface it implements.

The job is mostly renaming, with a few real substitutions. The class implements Query<Data>. a() becomes adapter() returning CommentsAdapter.obj(). b() becomes document(). c() becomes serializeVariables and takes CustomScalarAdapters and the JsonWriter from com.apollographql.apollo3.api.json. Data implements Query.Data. The call b_2.a.w writes a String, which probably corresponds to StringAdapter.toJson, and that fits the String! declaration in the document. The Query interface also requires rootField(). I give it the same minimal CompiledField used in the sibling files, named "data" with an ObjectType "Query", rather than working out a full selection tree. The app probably does not read the normalized-cache field tree for this query, and using the same form in every file keeps them consistent. If it turns out the cache does depend on it, that needs a look.

The document string and id() stay exactly as they are. The comment above the document says the id must stay in step with the text, and that the field names, including the misspelled replys and momemt, are the keys the adapter reads, so I keep them spelled that way. name() stays "GetAllCommentOfMoment". allComments stays nullable. CommentsAdapter has to be an Adapter<Data> for obj() to type-check, so I need to confirm that adapter's own signatures were updated alongside this file.

A test should serialize the variables and check the JSON is exactly {"momentId": ...} as a string. It should also parse a sample response, including one where allComments is null, through adapter(), and confirm that document() and id() are unchanged byte for byte.